The keyboard setup wizard closes as soon as its dialog appears, and tapping a step in the bottom sheet does nothing. It should stay open until the keyboard is set up, with step 1 opening the keyboard settings and step 2 the keyboard picker.

Today `onSetupCompleted()` calls `finish()`, and `onResume` also routes through it when `SetupAnalytics.getKeyboardStatus` returns 0. The dialog invokes that callback each time it sets up its views, not when setup is actually done. So the activity finishes right after `dialogManager.show`. Nothing in the activity listens for what the sheet reports when a step is tapped, so even a surviving dialog would not react. I keep the callback contract rather than change when the dialog calls it. `onSetupCompleted` becomes a no-op with a comment saying why, and `onResume` calls `finish()` directly for step 0.

For the taps, I register a fragment result listener on "request_code_setup" with the activity as lifecycle owner. It reads "result_code_setup" and calls `setupStep`. The bottom sheet sends "one" and "two", while the step fragments send "result_step1" and "result_step2", so both spellings map to steps 1 and 2. Any other value is ignored. A Robolectric test should build the activity and check that it is not finishing. It should then click `llStep1` on the "BottomSetUpDialog" sheet and assert that the next started activity carries `Settings.ACTION_INPUT_METHOD_SETTINGS`.